The group repositories' public method names have been revised, but the request dispatcher in RequestExecutor still calls the repository methods by their previous names. As a result the group action IDs, such as member data, invitable players, inviting list, history, months, auth, anniversaries, the two clap updates and latest activity, no longer reach existing methods, and the project does not build. The dispatcher should call the repositories' current methods for each action, while keeping each action's behaviour and the order around the clap and count sync. This matters because every group screen relies on these routes.

RequestExecutor maps each ActionId2 value to a call. Each branch builds a fresh repository, loader or DLApiRequestManager from the context and passes `param` where the target takes it. The DLApiRequestManager branches and the loader branches (ScoreStatsLoader, CompareLoader, GroupDetailLoader, GroupListLoader, GroupSelectionLoader) are untouched by the repository naming revision. The branches that go through GroupActivityRepository, GroupBasicRepository, GroupMemberRepository, GroupInvitableRepository, GroupInvitingRepository, GroupHistoryRepository, GroupAnniversaryRepository and GroupAuthRepository still use names like hasNewMyInvite, getMainLatestActivity, getMembers, getInvitings, getClap, getMonths and getMemberControls. Those names no longer match the repositories, so these branches are the ones to fix.

This is a call-site update, not a behaviour change. Each action keeps its target class and argument, and only the method name changes. I am not putting in adapter methods on the repositories under the old names. That would keep two names for the same operation, and the other callers are already moving to the new ones. PremiumMemberManager, for example, is switching from getGroupMemberData to getGroupMembers. It is worth noticing that the dispatcher used getMembers while PremiumMemberManager used getGroupMemberData for what is probably the same operation. After this both callers use getGroupMembers, so the two routes stop diverging. In DLApiRequestManager, the inviting-cache writes move to cacheMemberControl and cacheMembers, and the compare-user write moves to updateMemberCardName. These are separate edits in the same sweep.

Some new names do not read like their action IDs. getGroupMonths now calls getElapsedDays. getMainGroupBasic and getSubGroupBasic now call getFirstGroup and listGroupIds. The history clap now calls updateGroup, and the anniversary clap calls syncGroups. Before trusting these pairings I need to check each repository method's signature and return type against what the dispatcher returns for that action. The parameterless basic calls must stay parameterless. Every other branch still passes `param`.

The two clap branches need care. The existing comments say the clap result is obtained first, then NiceCountSyncer(context).launchNiceSync() starts, and only the first result is returned. Whatever launchNiceSync returns is discarded. I keep that order and the return unchanged and swap only the repository call. The surrounding comments still describe the clap as "read", so the wording is worth a look against what updateGroup and syncGroups actually do. The comment on getGroupMemberControll still says it maps to getMemberControls, and the call now goes to getCachedMembers. That comment should probably be updated as well, or it will point at a name that no longer exists.

Other callers of the old repository names may exist outside the files I am touching. A project-wide search for each retired name (getInvitings, getMemberControls, getInvitableNumber, getMemberAnniversaries, updateConfirmedDate, getAuth, getHistory, getMonths, getClap, getMainBasic, getSubBasic, hasNewMyInvite, getMainLatestActivity, getSubLatestActivity, getInvitablePlayers, getMembers) is needed. The compiler will catch most of them. Reflective or string-based lookups would not be caught, so I should check for those too.

A test should pin down routing. For each group ActionId2 it should check that the dispatcher reaches the intended repository method with `param`, and that the parameterless basic actions pass none. For the two clap actions it should assert that the repository result is what comes back, and that the count sync is started after the repository call. getGroupMemberData through RequestExecutor and through PremiumMemberManager should produce the same entries for the same preferences.